Changing the notification-time setting currently rewrites the reminder lead time on every reminder the calendar provider returns, including reminders on events that belong to other apps and to the user's other calendars. Updating the setting should only change the reminders on events in this app's own calendar, and leave everything else on the device untouched.

Right now updateReminder queries remindersUri with no projection and no selection, so it walks every reminder row on the device. It reads column 0 as a reminder _ID and sets MINUTES from the cached NOTIFICATIONTIME value, defaulting to 10, on each one. That means the user's personal calendars get their reminders overwritten too. On top of that, with a null projection, column 0 being _ID is only an assumption. The cause is that the code has no link back to our calendar. Reminders don't carry a calendar id, only EVENT_ID.

I'll get our calendar id from checkCalendarAccount and return early if it is negative, since that means there is no account, so there is nothing to update. Then I query eventsUri with an explicit _ID projection, filtered by CALENDAR_ID using a bound argument. For each event, I update reminders where EVENT_ID matches, again with a bound argument rather than string concatenation. This is simpler than joining or filtering the whole reminders table. It also covers events that have several reminders. Events with no reminders just update zero rows.

A test should check that a reminder on an event in another calendar keeps its minutes, and that reminders on our events get the cached value. It should also check that nothing happens when no account exists. I still need to look at whether checkCalendarAccount might create an account as a side effect.